When submitting the profile form, date fields can be sent in the device's locale (for example with non-Western digits) rather than a fixed ISO-style yyyy-MM-dd. Separately, loading a profile whose stored select value matches no option can break the spinner. Both should behave predictably.

In submitForm, the DATE branch formats the picker's date with a SimpleDateFormat built from the pattern alone. That uses the default locale, so on devices set to locales with other numeral systems the digits may not be ASCII. The server and loadProfile expect the plain four-digit year, two-digit month and two-digit day. Pinning the formatter to Locale.US keeps the output stable regardless of user settings. Rewriting the date by hand is possible, but passing a fixed locale is the smallest reliable fix.

In loadProfile, the SELECT branch scans the options for the stored value, then calls setSelection with selectedItem unconditionally. When nothing matches, selectedItem probably keeps a sentinel below zero, and passing a negative position to a Spinner is invalid. I'll call setSelection only when selectedItem >= 0, leaving the spinner's default selection otherwise. Tests should check that a date formats as yyyy-MM-dd with ASCII digits under a non-Latin default locale, and that an unmatched select value loads without error.